The serializer's main token dispatch, its atomic-value writer and its tuple writer all switch on token kinds written as raw numbers such as 20481, 4101, 8195, 3091 and 16388. The only hint of what each number means is a trailing comment, and some branches have none, for example the namespace case and the string atomic case. That makes the code hard to review and easy to break if a kind value is ever renumbered. Please make these checks refer to the token kinds by their names so the serializer reads clearly and stays correct without changing its behaviour.

Today the serializer decides what to do with each token by comparing `t.getKind()` against bare short literals. The element-state logic is one place: it keeps a start tag open for namespaces when the kind is 4098, adds a leading space for 20481, or for 4101 when the full node begins with 20481, and self-closes on 8195. The big switch is another, with cases from 20481 for begin attribute down to 4 for XTokens. The atomic writer switches on 1025, 3074, 3090 and 3091. `writeTupleToken` switches on 1, 3, 16388, 2 and 8196, and it forces the kind to 0 when tuples are disabled. The default branch already calls `Token.Kind.toString`, so the kind constants are evidently defined on `Token.Kind`.

The problem is readability and fragility, not a functional bug. Every literal duplicates a value that belongs to `Token.Kind`. A reader has to trust the comment next to it, and those comments are incomplete: 4098 and 3091 have none. If the kind numbering is ever reorganised, these literals silently go stale, and the switch keeps compiling while it routes tokens to the wrong branch.

My plan is to replace each literal with the matching named constant. The mapping is BEGIN_ATTRIBUTE, BEGIN_ELEMENT, BEGIN_DOCUMENT, END_ATTRIBUTE, END_DOCUMENT, END_ELEMENT, FULL_NODE, COMMENT, PI, NAMESPACE and TEXT for the node kinds. It is ARRAY_TUPLE, BUFFER_TUPLE, BEGIN_TUPLE, FIELD_SEPARATOR, END_TUPLE and X_TOKEN for the tuple and XToken kinds, and UNTYPEDATOMIC, ANYURI, QNAME and STRING for the atomic ones. The disabled-tuple sentinel 0 becomes UNKNOWN. I keep the trailing comments even though they become redundant, which keeps the change minimal. Some label names, such as BEGIN_TUPLE for what the comment calls "stream tuple", differ from the comment wording; I still need to confirm each constant's value matches the literal it replaces.

I'm choosing this over turning the kinds into a Java enum or a polymorphic dispatch on token classes. Those would touch the token hierarchy and every other consumer of `getKind()`, and this change is meant to stay inside this file. Java `switch` labels only need compile-time constants, so this works as long as the `Token.Kind` members are `static final` shorts or ints initialised with constant expressions. If any of them were computed at runtime, the case labels would fail to compile. That needs a check before relying on it.

There are edge cases to watch. In `writeTupleToken`, the `case 0` label sits directly above `default`, so renaming it to UNKNOWN keeps the behaviour exact if UNKNOWN really is 0. Otherwise the ternary result and the label still agree with each other, but the disabled-tuples path depends on UNKNOWN not colliding with a real tuple kind. A duplicate-label compile error would also surface if two constants I pick share a value, which is a useful sanity check on the mapping. The `kind` variable is a `short`, so the constants must be assignable to short without a cast, for the UNKNOWN assignment in particular.

Behaviour should be identical, so the existing serializer tests are the main guard. A focused test is still worth having. It should serialise an element with namespaces and attributes, including an attribute arriving as a full node, and check the spacing and the `/>` self-closing. It should cover a string, QName and anyURI atomic inside and outside an attribute, and all three tuple bracket styles. Finally, it should assert that a tuple token with tuples disabled still raises the IllegalStateException.